The Google Drive file system is out of step with the rest of the file-browser layer. The shared entry type, the provider base class, the source-type enum and the database call for listing saved accounts have all been renamed or moved, so this provider no longer fits alongside the local, SAF and SMB providers. Its listing also still reads a folders-first sort setting that the app no longer offers. Bring Google Drive into line with the other providers: same base types, same account lookup, and the same sort behaviour (chosen key and direction, folders always first).

GoogleDriveFileSystem extends FileProvider2<String> and uses FileEntry everywhere: in delete, rename, openInputStream, listShortcuts, listRoots, getBreadcrumb and listFiles2. At the root it makes a "My Drive" and a "Shared with me" entry, and under them it makes one entry per Drive file or folder. getAccounts asks the database for getAccountsByType(providerType). After filtering, listFiles2 sorts with a FileNameComparator that gets prefs.getSortField(), prefs.getSortOrder() and prefs.isFoldersFirst(). SourceType comes from the storage package.

The local, SAF and SMB providers now extend StorageDriver<String>. They use FileItem, import SourceType from app.model, and read saved accounts through database.getConnections. They sort with prefs.getSortingKey(), prefs.isSortingReverse() and a literal true for folders-first. LocalFileSystem's comment says there is no longer a setting for folders-first. So this provider breaks for a simple reason: the names it depends on have moved. Its sort call also points at preference accessors that belong to the old scheme. No Drive logic needs to change.

The fix is a straight rename in this file. FileProvider2 becomes StorageDriver, and every FileEntry becomes FileItem, in signatures, in the four places listFiles2 builds entries, and in the currentRoot local. The SourceType import moves to app.model, getAccountsByType becomes getConnections, and the comparator gets getSortingKey(), isSortingReverse() and true. I could keep a folders-first preference just for Drive, but the other providers have dropped it and the setting is gone. Drive would then be the only browser that sorts differently, reading a key that no longer exists. Passing true keeps folders first, which is what the old default probably produced for most users anyway. I'll reword the sort comment so it no longer speaks of a folders-first choice stored in prefs.

Behaviour should otherwise stay the same. openInputStream still returns null, listRoots still returns null, and listShortcuts still returns an empty list. The checks on credential and driveService at the top of listFiles2 don't change, and neither does the logic for the "shared" and "root" paths. One thing needs a look: the old getSortOrder() and the new isSortingReverse() may not mean the same thing. If getSortOrder returned something other than a flag for reverse order, the FileNameComparator constructor has probably changed too, and I should confirm it now takes a key, a reverse boolean and a folders-first boolean in that order. FileManagerHome.ProviderAccount is still the return type of getAccounts. I need to check that getConnections returns a list of that type, because SafFileSystem casts its results to ProviderAccountDraft.

Other callers still need attention. At least one UI class has moved to FileItem but still imports FileProvider2, so it needs updating as well. Anything that calls these Drive methods with the old entry type will stop compiling until it is switched over. The obscure Drive client classes such as x7.a_2 and y7.c_2 are not touched. It is unclear what they do beyond what their use here suggests, and I leave them alone.

A test should list a Drive folder that holds both files and folders. With reverse off, folders should come before files and each group should be ordered by the chosen key. With reverse on, the order inside each group should flip while folders still come first. Another test should check that getAccounts returns exactly the connections stored for the Drive provider type. One more should confirm that the root listing still yields the two synthetic entries, with type 4 and the current connection's rowId.